When the work order form window is closed by the user, its presenter does not learn about it, so it cannot clean up or react the way other forms probably do. The work order form should signal its own closing so the presenter can respond.

Right now the method in ViewShower that builds the work order form creates a local EventBus, a WorkOrderFormViewImpl and a WorkOrderFormPresenter, then calls windowManager.showWindow with just the view. That overload opens the window but nothing ties the window's close to the form's local bus. So when the window is dismissed, the presenter gets no event. I'll use the showWindow overload that takes the local event bus, the view and a close event. Then the window manager can fire that event on the local bus when the window closes. This matches the pattern the window manager offers, rather than having the view or presenter hook window listeners themselves.

For this I need a WorkOrderFormViewCloseEvent inside WorkOrderEvents, plus its import here. The presenter then needs to listen for it on the local bus, and I still need to look at whether it should unsubscribe or release anything there. A test should confirm that closing the window posts exactly this event on the local bus and that the presenter handles it.